In the official reply list screen, the field that holds the page size is named maxId, which reads like an item ID rather than the number of items per page. That makes the paging and append-cap logic hard to follow and easy to break. Rename it so the name says what it holds, with no change in behaviour.

The field is set once from API.API_OFFICIAL_REPLY_SIZE_VALUE. Its doc comment already calls it the page size, and it is only ever used as a multiplier with pageId. One use is the synchronous-append cap, where list.size() must be below maxId * (pageId + 1). The other is the handler's trim loop, which drops items while list.size() exceeds maxId * pageId. Nothing treats it as an ID. The name maxId fights with that arithmetic: a reader checking the bounds has to keep translating it in their head. I'll rename it to pageSize, which says what the value is.

This is a pure rename. The parsed value, the strict comparisons and the pageId arithmetic all stay exactly as they are. Because the handler reaches the field through activity.maxId, that reference has to change too. WenZhengFragment uses the same pattern, so I'll rename its field at the same time to keep the two screens consistent. I won't touch the logic. A test only needs to confirm that paging and append behaviour are unchanged, for example that with pageId 1 items are still appended only while the list is below the cap.